ColorBackgroundContainer and the order screens that use it call UI classes and methods through short, unclear names such as i_2, a_2, e, aH and a_. Nobody can tell what they do without the comments. They should use the readable Codename One UI API, with unchanged behaviour.

Today ColorBackgroundContainer extends i_2 and, in its constructor, calls e(false), aH().a(a_2.f()) and a_("ColorBackground"). The class comment only repeats the calls (false passed to e, an a_2.f() border, the name "ColorBackground"). In the named API they turn off the scroll indicator, set an empty border and name the UIID "ColorBackground". So the plan is to extend com.codename1.ui.Container and call setScrollVisible(false), getStyle().setBorder(Border.createEmpty()) and setUIID("ColorBackground"). The comment should use those names too, so it no longer has to decode anything. Behaviour should stay the same: no scrollbar, empty border, same UIID.

The superclass type changes, so its callers have to move with it. OrderConfirmForm, BillTotalScreen and CartScreen store this container in Container fields and call setLayout, addComponent and setScrollable with TableLayout constraints. Those screens, and probably others, need the same move from the short names to the named API. A test should build the container and check three things: getUIID() is "ColorBackground", scroll visibility is off, and the style border is empty.